Swipe-to-delete in the inventory fragment is broken. Its callback is written against short, unclear names that do not line up with the RecyclerView support library: the base class, the swipe and move overrides, and the position lookup. Its adapter and store calls also do not match the names the rest of the fragments use. The inventory list should work like the scan-result list: swiping an asset row deletes that record from the tracker time-stamp store and refreshes the list, and dragging rows does nothing.

Today SwipeDeleteCallback extends a class named `a.m` and overrides `a(fk)` and `b()`. It reads the row position with `viewHolder.f()`. None of these names match `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder`, `onSwiped`, `onMove` or `getAdapterPosition`. Against the real support library the class either fails to compile or never receives the framework callbacks. It also calls `assetsAdapter.getItems()` and `getUsageStatsStore()`. The sibling files in this package are moving to `getTrackerTimeStampDao()` on the service config, so this file should do the same.

The fix is to rename only. The class extends `ItemTouchHelper.SimpleCallback`. It implements `onSwiped(RecyclerView.ViewHolder, int direction)` and `onMove(RecyclerView, ViewHolder, ViewHolder)`. It reads the position through `getAdapterPosition()`. Deletion goes through the tracker time-stamp DAO, as SwipeDeleteCallback2 does. The flow stays the same: delete from the store, then call `fragment.refreshAssetList()`, so the screen follows the store. I am not copying the remove-from-list-first approach used in the scan-result callback. I am assuming `getAssets()` is the asset adapter's real accessor, which still needs a look. I also still need to check that the constructor passes its two ints on to the super constructor as drag and swipe directions.

For edge cases, a null adapter or null list does nothing. The position guard accepts only values that are at least zero and below `list.size()`. A stale position from `getAdapterPosition()`, such as -1, therefore deletes nothing. `direction` is ignored, so any enabled swipe direction deletes. `onMove` still returns false. Tests should check that swiping a valid row calls the DAO delete once with that item and then refreshes the list. They should also check that an out-of-range position and a missing adapter both leave the store untouched.